The tournament leaderboard binding still reads theme colours through old, screen-specific getters (getTricoBlue10, getBackgroundEighteen, getMainTwo) on ColorTheme. Colour lookups elsewhere are being moved onto ColorTheme's shared, semantic colour accessors, and this binding should follow so its text, cards and tint get the right shared colours.

Right now, when colorTheme is non-null, SportTournamentBinding2 fills tricoBlue10, whiteTone10, backgroundEighteen, mainTwo and surfaceTone12 from ColorTheme. Three of those calls use one-off names. Bindings elsewhere map the same fields onto the semantic getters: tricoBlue10 to getBlue, backgroundEighteen to getMainTone18, mainTwo to getTextColor. I'll use the same mappings here so the leaderboard matches them. I'll keep the local field names as they are, because renaming them would mean touching every use further down the binding for no change in behaviour. whiteTone10 and surfaceTone12 keep their current getters, which other bindings also still call.

The null-theme path stays the same. Every colour is left at 0, so the text, cards and tint show up transparent, as the comment says. A test should bind with a known ColorTheme and check that the blue, main-tone-18 and text colours reach the tinted views. It should also check that a null theme still gives 0.